The USB printer code has three problems. First, on newer Android versions the request for USB permission can be rejected, because the PendingIntent is built with no mutability flag. Second, interrupting a thread that is waiting for permission does not stop the wait, and the interrupt is lost. Third, when claiming the interface fails, the opened connection stays cached, so every later call skips the claim and runs on an interface that was never claimed. What is wanted: permission requests work on current Android, interrupts end the wait and stay visible to the caller, and a failed claim can be retried cleanly on the next call.

The permission request builds its broadcast PendingIntent with flags set to 0. Recent Android targets require either the mutable or the immutable flag, and without one the call can throw. Nothing needs to fill in this intent, since the grant is found by polling hasPermission in waitHasPermission and the broadcast is never registered. So FLAG_IMMUTABLE is the right choice. The mutable flag would only help if something wrote into the intent, and nothing does.

In waitHasPermission the sleep loop catches InterruptedException, prints the stack trace and keeps polling. The thread's interrupt status is therefore lost, and a caller that wants to cancel cannot. I will restore the status with Thread.currentThread().interrupt() and break out of the loop, so the method returns and the caller can read the interrupt. After that, the code following the loop will probably see that permission is still missing and take its existing path for that case, but I still need to check how it handles returning without permission.

The bigger problem is the lazily cached connection. Each send, receive and control routine opens the connection only when it is null and then claims the interface. If claimInterface fails, the routine returns -4 but leaves connection non-null. Every later call then skips both the open and the claim. The fix is to close the connection and set it to null at each of the four claim sites, including the one that claims interface 0. That way the next call opens and claims from scratch. I considered tracking claim state in a separate field, but resetting connection matches how the code already works, which is to treat null as "needs setup".

Closing the connection also releases the device handle, which is correct because the failed attempt holds no claim. Another problem stays as it is: a later call with a different InterfaceIndex still reuses a connection whose claim was for a different interface. A test should fake a claim that fails once, check that the first call returns -4, and check that the second call opens and claims again. A second test should interrupt a thread blocked in waitHasPermission and check that it returns with its interrupt flag still set.